The binding base classes give their views names like topLayout, leftImage, iconImage and closeImage. These say nothing about what each view is, so a reader needs the Javadoc's slot-number map to tell which image opens the exchange, which opens privacy and which opens rating. StarActivity's click wiring and ad placement are hard to check because of this. The fields and constructor parameters should carry names that match their layout ids and purpose, so the wiring can be checked at a glance. This should happen across all the binding classes.

Right now BaseImageBinding's constructor takes anonymous parameters like linearLayout, imageView2 and imageView4. It assigns them to position-based fields: topLayout, leftImage, bottomLayout, logoImage, iconImage, arrowImage and closeImage. The Javadoc has to explain the slot order, for example "slot 9 becomes topLayout". StarActivity then attaches the exchange click to leftImage, the gold-rates click to iconImage, StoreClickListener to closeImage and PrivacyClickListener to arrowImage. It passes bottomLayout/logoImage to showNative and topLayout to showBanner. None of these names says what the view does, so a wrong mapping would look just as plausible as a correct one.

I'll name each constructor parameter after its layout id: bannerAdContainer, exchange, flAdplaceholder, imgBackground, more, na, privacy, progressBar, rate. I'll name each field for its role: bannerContainer, exchangeImage, adPlaceholder, placeholderImage, moreImage, privacyImage, rateImage. The Javadoc then only needs to say that views come in under their ids and what the menu images open.

I'm keeping the parameter order and types exactly as they are. The subclass passes views positionally, so this is purely a rename and no mapping changes. The subclass call also probably still needs a look to confirm the order really matches these ids. The unused parameters (na, progressBar) stay in the constructor. I'm applying the same treatment to the sibling bindings (button, card list, calculator, flipper, search), and every reference in the activities must follow. In StarActivity that means the four click listeners and the native and banner ad calls. A test, or a manual check, should confirm that tapping each menu image still opens the exchange, the gold rates, privacy and the store rating page, and that the ads still land in their containers.